Tapping an item in the main screen's navigation drawer, such as the privacy options entry or the onboarding entry, runs that item's action, but the drawer stays open over the screen. The user has to dismiss it by hand before they can see or use whatever the action brought up. Every drawer entry should close the drawer when tapped and then carry out its action, as users expect from a standard navigation drawer.

Right now `entry` takes a label resource, an `onClick`, and the composer. It builds a padded, clickable row and passes `onClick` directly as the click handler, so a tap does nothing except run the action. The drawer content lambda already has `drawerState` in scope, because that is where the privacy-options entry and the onboarding entry are built. Only the helper lacks access to it. The cleanest fix is to give `entry` the `PanelState` and wrap the click in a `Function0` that calls `drawerState.close()` first and then returns `onClick.invoke()`.

I considered adding the close call to each caller's callback (`onPrivacyOptions`, `onOpenOnBoarding`) instead. That would repeat the logic, and any entry added later could silently skip it. Putting it in `entry` makes closing on tap the default for every row. The privacy entry is still only emitted when `isRequiredPrivacyOption` is true, and the label rendering stays as it is.

Whether `close()` can be called synchronously from a click handler, or has to be launched in a coroutine, still needs a look at `PanelState`. Closing before invoking the action matters in case the action navigates away. A test should tap each entry and assert two things: the drawer ends up closed, and the matching callback fires exactly once.